On the subscription billing screen, the bound view follows the view model's `isAgreed` state. It should follow `isLoading` instead, so the screen reflects when work is in progress. Right now the UI shows the wrong state and does not update when loading starts or finishes.

The binding implementation reads `viewModel.isAgreed` in two places. One is the main evaluation, where the value is null-checked through `viewModelJavaLangObjectNull`. The other is the block guarded by `(dirtyFlags & 0x32L) != 0`, which calls `updateRegistration(1, viewModelIsAgreed)`. I need to point both at `viewModel.isLoading`. If I fix only the evaluation, the listener stays registered on the old observable, so changes to `isLoading` would never mark the binding dirty. If I fix only the registration, the value read would still be wrong.

I'll keep the local name `viewModelIsAgreed`, even though it no longer matches. Renaming it would touch more than this fix needs. It still needs a look whether the layout expression and other references to `isAgreed` should move too. That probably fits with the related renames in the QR scanner binding. Behaviour with a null view model stays the same, because the ternary still yields null.

A test should pin down two things: toggling `isLoading` updates the bound view, and toggling `isAgreed` no longer does.